In the trip message screen, the code that walks the list of notice messages and fills each card names every message `p`. The same one-letter name is used in the loop and as the parameter of each card-binding method: 48h, 12h, check-in, guidance, baggage, evaluate, depart reminder, check-in start and other-message. The name says nothing about what it holds, which makes these long methods harder to read and review. Please give the message a descriptive name everywhere it appears in this flow. What is shown on screen, and when, must not change.

The loop over `noticeMsgDtoList` takes each `NoticeMsgDto` into a local called `p`. It checks that `p` is not null, reads `p.getType()` and compares the type against a fixed set of strings. For each match it removes and re-adds the matching layout on `container` and calls a `bind...` method with `p`. Each of those methods also names its parameter `p`. They use it for `getCreateTime()`, in most cases for `getTitle()` and `getMessage()`, and, in several cases, for `getExtraInfo()`, which they re-serialize with Gson and parse into a typed DTO. The cards are many and similar, and seeing `p` on almost every line makes it easy to lose track of the fact that it is the notice message itself and not some parsed extra-info object.

I want one clear name, `notice`, used the same way in the loop and in every binding method: `bind48hNotice`, `bind24hNotice`, `bindCheckinNotice`, `bindDepartReminder`, `bindCheckinStartNotice`, `bindGuidanceNotice`, `bindBaggageNotice`, `bindEvaluateNotice` and `bindOtherMsgNotice`. Using a single name for the same concept across the file matters more than the exact word chosen.

I'm limiting the rename to the message variable and leaving alone the other short local names such as `desString`, `jStr` and `extraInfoJson`. Those hold the JSON string, and their names already hint at that. Renaming them too would widen the change without making the main confusion any clearer.

Because these are parameter and local renames, the method signatures stay the same as far as callers are concerned. Java call sites bind arguments by position, so anything else that calls these public `bind...` methods keeps compiling unchanged. The only risk is shadowing. Before renaming I have to check that the class has no field called `notice` that one of these methods reads, and that the enclosing method of the loop has no other local or lambda variable with that name. A new local would silently hide such a field, or a duplicate local would fail to compile. I also need to make sure I replace every use of `p` inside each method and miss none, for example the title concatenation in `bindBaggageNotice`, so that nothing still points at an old name.

I'm deliberately leaving the control flow exactly as it is. The null check on the element, the chain of `type.equals(...)` comparisons, the early returns when extra info or its JSON is null, and the branch where baggage extra info fails to parse all stay as they are. The existing comment about what happens when `getType()` returns null still describes the code correctly after the rename, so it needs no edit. Whether that handling should change is a separate question for its own change, not something to mix into a rename.

As for verification, there is no new behavior to test. The project must compile, and a search of this file for leftover uses of `p` inside these methods should find none. If there are existing tests or manual checks that load a message list covering each notice type, they should give the same card order, texts, baggage title and guidance click handlers as before. Confirming that is what tells me the rename preserved behavior.